When A-B repeat is active on the player screen, it is unclear what a seek outside the loop should do. The wanted behaviour is that seeks are held to the loop, and a seek before the loop's start turns A-B repeat off. A regression test should lock this in.

The player activity routes seeks through clampSeekPosition. While an A-B loop is set, the abRepeatToggle reads "A-B". Nothing tests what a seek does against that loop, so a later change could quietly break it. I set up the loop through the test player's setters, setStreamType(1000) and setReadBufferSize(2000). Their names are unclear. I then wait until the toggle text shows the loop is live, so the activity has picked it up.

The test should cover each side of the loop. A seek to 1500 falls inside it. A seek to 2500 lies past the end and should come back equal to getReadBufferSize(). After the start is set again, a seek to 3000 is checked too. I read the outcomes through getEqualizerBandCount(), whose name is also unclear, and assert only the values the activity reports. The last step seeks to 500, before the start, and waits with h.until for abRepeatToggle to become unchecked. That final wait is the behaviour the task asks for.